Code that only has a working-tree directory cannot hand it to APIs that expect a repository host, such as checking whether the window shows a repository. It also has no direct way to get a host's root as a non-null path. Both are wanted so callers can work with plain root directories.

ViewHost today exposes only a nullable getWorkTree() plus a default resolve(RepoPath) that does its own requireNonNull on the work tree. Callers that know they hold a repository with a working tree, such as the new clone handler asking the finder whether a repository is shown, would have to repeat that null check. Callers holding only a Path have no lightweight way to build a host. I'm adding a static ViewHost.of(Path) returning an anonymous host whose getWorkTree() is that root and whose toString() is the path. I'm also adding a default getRootPath() that applies requireNonNull to getWorkTree(), so existing implementations get it for free.

I'm not making getWorkTree() itself non-null, because other hosts may legitimately lack a working tree. getRootPath() on such a host throws, and that is intended. Tests should pin down that of(p).getRootPath() equals p, that toString() is p's text, and that a host with a null work tree throws from getRootPath().